The friends scenario (P17) checks that phone contacts are matched against the server and that a friend can be added, shared with, or invited. It has two gaps. It opens the friends page directly, not the way a user reaches it from the main map's share button and share menu. It also never checks what happens when one of the contacts is the user's own number. The user should not be able to ask themselves to share location. Tapping their own entry should show the refusal "不能邀请自己位置共享" and open nothing, even when that number is registered.

Right now `contactsAreCheckedAddedSharedWithAndInvited` builds `NaviFriendsActivity` directly with `Robolectric.buildActivity(...).setup()`. The fake contacts cursor returns two rows, 李四 with "139 0000 0002" and 王五 with "13700000003". The test waits for two list items and checks that the first number comes out normalised as "13900000002". It then adds a friend through the input dialog, shares with the registered friend, and invites the unregistered one, confirming that "13700000003:2" reaches the server. Nothing covers the user's own number, and nothing covers the path from the map.

The need is the missing "not oneself" rule in P17, plus proof that the real entry point leads to this page. I want the test to reach the page the way a user does. It starts `MapActivity`, clicks `iv_point_location_share`, and takes the latest popup window from the application shadow. It clicks `layout_navi_share` in that popup, and the intent the map actually fired is used to build `NaviFriendsActivity`. Starting the activity bare would miss any extras the map puts on the intent, and would not catch a broken menu item. The map probably wants a nickname before it allows sharing, so I set one with `SpUtils.putUserNickname("张三")` first. I still need to check whether that is strictly required or just realistic.

For the self case I add a third contact, 本机, with "13900000001". That is probably the number the shared setup logs in with, and I need to confirm it against the setup and the fake server. The list count goes from two to three, both in the initial wait and after the add-friend step. That step updates an existing row rather than adding one, so three must stay three. The first two rows keep their positions. I expect the own number at index 2 but should confirm the adapter's ordering.

The key edge case is that the own number is registered on the server. Without a guard it would look like any other registered friend, and tapping it would start a share screen. The refusal has to win over the registered-friend path. The test clicks row 2, reads `dialog_text` from the latest dialog, and asserts it equals "不能邀请自己位置共享". It also asserts that `getNextStartedActivity()` on the page is null, so no share or invite screen was opened as a side effect. I put this check last, after the share and invite steps, so the earlier started-activity queue has already been consumed.

Beyond the test, the friends page probably needs a check that compares a tapped contact's normalised number with the logged-in user's number and shows that message. The map's share menu must route `layout_navi_share` to `NaviFriendsActivity`. I'll update the class comment to mention "not oneself" and add the `RuntimeEnvironment`, `MapActivity` and `SpUtils` imports.